In SplashController, the constant used to divide spare vertical space in layoutChildren is called FRAME_LENGTH. That name suggests animation timing rather than layout proportions, which misleads anyone reading or adjusting the splash layout. The name should say what the value means. Behaviour must stay the same.

In layoutChildren, spare height is whatever remains after subtracting the icon, gap, slogan, title, title gap and wordmark heights, clamped at zero. It is divided by the constant, and the result is multiplied by 20 for the top padding and by 29 for the title's top padding. The Javadoc already says the divisor is 55 parts, with the 6 left over falling below the wordmark. The inline comment makes the same point. The only misleading piece is the identifier FRAME_LENGTH, which reads like a frame duration.

I'm renaming it to SPARE_SPACE_PARTS, which matches both comments, and keeping the value at 55.0f so the layout math is unchanged. I considered also pulling 20 and 29 into named constants, but the comments already explain them, so I'm keeping this to a pure rename. The constant is private, so its one use in the slack calculation is probably the only reference, but I'll grep to confirm. Since nothing behaves differently, no new test is needed.